The channel screen and the channel search field draw their backgrounds through an unclear helper, androidx.compose.foundation.a_2.background. That helper takes the modifier as its first argument and the colour as a raw packed long, so callers have to write Color(...).value.toLong(). This is hard to read and easy to get wrong, and it doesn't match how the rest of the UI code is written. The wanted outcome: the header row, the circular logo box, the report and guide buttons, and the search field row all paint the same colours and shapes as today, but use the standard Compose background modifier with a proper Color.

Today every background in ChannelScreenContent goes through androidx.compose.foundation.a_2.background(modifier, colorLong, shape). The header row converts Color(4279308561L) to a long with .value.toLong(). The logo box does the same with Color(4280427042L) after clipping to CircleShape. The report and guide buttons pass the result of f1.t_2.copy(white, 0.1f) straight in, which means that call apparently yields the packed long rather than a Color. ChannelSearchContent has the same pattern for its field row with Color(4280032284L). The real Compose API is the extension Modifier.background(color: Color, shape: Shape), so I'll import androidx.compose.foundation.background in both files and chain it on the receiver modifier.

For the literal colours this is simple: I keep Color(...) as a Color and drop the .value.toLong() conversion. For the two button backgrounds I wrap the copy result as Color(x.toULong()). That only works if copy really returns the raw packed value that the old helper accepted as its colour. It probably does, given how it was passed before, but I still need to check f1.t_2.copy's return type. If it already returns a Color, the wrapping is wrong and should be dropped. I'm leaving f1.t_2.copy and g9.d_2.clip as they are, because replacing them is a separate cleanup and would widen this change.

Modifier order has to stay exactly as it is, since background and clip don't commute visually. The header is fillMaxWidth, then background, then padding. The logo box is size, then clip to circle, then background with rectangleShape. Each button is size, then background with circleShape, then clip to circleShape. The search row is background with a rounded shape, then padding, then passed into v.l0_2.weight. Changing from a call with the receiver as its first argument to an extension call keeps that order, because the old first argument becomes the receiver.

A test, ideally a screenshot test, should pin down that the rendered colours are unchanged. That means the dark header, the circular logo backdrop, and the translucent white at 0.1 alpha behind the report and guide buttons. Most importantly, the ULong conversion must not shift the alpha or the colour space of those button backgrounds.